The query report actions write audit events using bare numbers: 792 for creating a query report, 793 for modifying one, 794 for deleting one, and 306 for exporting. A reader cannot tell what any of these means without looking up the event table. The same kind of literal also appears in the schedule report, custom report and power report code. I want every one of these event IDs to be referenced by a descriptive name, so the audit log calls are readable and easy to find. The event IDs written to the log must stay exactly the same.

Today `QueryReportAction` calls `DCEventLogUtil.getInstance().addEvent` with integer literals as the first argument. When saving a query report, it logs 793 if `operationType` is "editReport" and the base query's `DataObject` is not empty. Otherwise it logs 792. Both export paths log 306 with the message key "dc.rep.customReport.queryrep_export". The delete path logs 794, but only when `viewDetailsRow` is not null. None of these numbers carry any meaning at the call site.

The underlying problem is that event identity lives in scattered magic numbers. Sibling classes have the same habit: `ScheduleReportAction` uses 786, 787, 788 and 799, `CustomReportAction` uses 789, 790 and 791, and `SYMReportUtil` picks 9000 or 9001 in its power-tracking toggle. I plan to refer to all of these through named constants on `EventConstant` in `com.adventnet.sym.server.util`, the package that already holds `DCEventLogUtil`. That keeps the event vocabulary next to the logging utility. I prefer this to local `static final int` fields in each action class. Local fields would duplicate definitions across classes and still leave no single place to look an event up. Each file only needs the import plus the substituted arguments.

The main risk is a silent change in value. Each constant I use has to resolve to exactly the literal it replaces: `QUERY_REPORT_CREATE` to 792, `QUERY_REPORT_MODIFY` to 793, `QUERY_REPORT_DELETE` to 794, and the export constant to 306. If any of them differ, audit entries get misfiled and nothing fails at compile time. The constant type also has to fit `addEvent`'s first parameter, and in `SYMReportUtil` it has to assign to the local `int eventConstant`. I still need to confirm that `EventConstant` defines every name I reference with the right value. I should also check whether defining any of them needs a change to that class itself.

The export constant's spelling, `QUERT_REPORT_POERATIONS`, is unclear as a name. I will reference it exactly as it is defined rather than guess at a different one. Otherwise the code won't compile. The branching conditions, the i18n message keys, the owner and customer arguments and the boolean flags all stay as they are. Only the event ID expression changes. The literal 121 next to the schedule report calls is outside this task, so I am leaving it alone.

A test should pin down behaviour rather than names. For each path it should check that the recorded event ID is unchanged. Edit-versus-create query saves should record 793 and 792 respectively, both exports 306, and the delete with a row present 794. The same checks apply to the schedule report, custom report and power report paths with their original numbers. A simple assertion comparing each constant to its historical literal would also catch accidental renumbering later.